Share content can carry a title and text but has no way to say which page the share should link to. Callers building a share, such as the invite flow that reads a configured target URL, need to attach that link to the content so shares open the right page.

BaseShareContent today holds only text and title as protected strings that default to empty, with plain getters and setters. The shared link therefore has nowhere to live on the content object. Elsewhere a target URL is already read from config, for example share_target_url in UserMainFragment, so the content needs to carry it as well. I will add a targetUrl string that follows the same pattern: protected, defaulting to "" rather than null, with a simple getter and setter. Like text and title, it stays out of the parcel. I am not changing what gets written to the parcel, and the comment should say so, because a parcelled copy will come back with an empty URL.

Subclasses keyed by getTargetPlatform that build platform-specific payloads probably need a look to see whether they should read targetUrl. A test should check that a new instance returns "" and that the setter round-trips the value.